The parameter and local variable names in DeleteSelectedAction.invoke (other, collection, next, b) say nothing about what they hold. That makes the delete-selected logic hard to follow. They should read as the loaded items being checked against the selection. Behaviour must stay exactly as it is.

Right now invoke takes the argument as "other" and casts it to ArrayList<*> as "collection". It walks each element as "next" and skips any element that selectedItems contains. For the rest it narrows to DataModel as "b" and takes its path, or null. The KDoc above the method refers to "other". The logic is sound, but "b" and "collection" hide that this is the loaded list being filtered against the selection. I am renaming only: the parameter becomes loadedItems, and the locals become items, item and model. I am not touching the cast, the contains check or the null-path branch. Rewriting it with filterIsInstance would be tidier, but it would change the shape of the code, and the goal here is pure readability.

The KDoc has to name the new parameter so the comment and the signature stay in step. The same kind of renaming is happening in the comparators and callbacks elsewhere. Since nothing else changes, the existing tests still pin down the behaviour. A non-ArrayList argument still throws on the cast, and each unselected DataModel with a non-null path still has that path removed.